The partial collection report screen misbehaves in several ways. A failed network call should show a "CONNECTION FAILURE" dialog, but the screen can crash instead. The progress spinner stays up forever when the server returns nothing or the call fails. Exporting a PDF with no bills still tries to build a report, and a failed Excel or PDF export gives the user no feedback. Picked dates can come out unpadded, such as "2024-03-7". Typing a filter before data has loaded can crash the screen. The screen should stay responsive and report errors clearly in all of these cases.

Several paths on this screen lead to a crash or a stuck UI. In the three `onFailure` callbacks, `Responseinfodialog.alertshow` is given `getApplicationContext()`. A dialog shown from an application context has no window token, so `mInfo.show()` can probably throw instead of showing the "CONNECTION FAILURE" message. These callbacks also never dismiss `mProgressdialog`. Neither do the "Response is Empty" branches, so the spinner stays on screen. I will pass `PartialCollection.this` as the context and dismiss the progress dialog on each of those paths.

In `handlepdfreport`, when `mbilllist` is empty the code only logs "hai" and then goes on to delete any old file and build a document with no rows. I will dismiss the progress dialog and return early there. The dismiss that follows the try block only covers the paths that reach it, so the early return has to dismiss on its own. The `FileOutputStream` is currently created inline inside `PdfWriter.getInstance`. The existing comment says `document.close()` closes it, but that only happens on success. If `DocumentException` or `IOException` is thrown partway through, the stream leaks. I will hold the stream in a local and close it in a `finally`, ignoring any error from that close. On the success path this closes a stream `document.close()` has already closed, which should be harmless for a `FileOutputStream`. Both export catch blocks now show a toast, so the user sees that the PDF or Excel file could not be created.

Those same catch blocks pass `getLocalizedMessage()` straight to `Log.i`. Exceptions often have a null message, and Android's `Log` rejects a null message, so the error handler itself could throw. Wrapping the value in `String.valueOf` turns it into the text "null". The filter method calls `mAdapter.filterList` unconditionally. If the user types before the first response has built the adapter, that is a null dereference, so I will guard it with a null check.

For the dates, the end and start pickers build the string as year, formatted month and raw `dayOfMonth`. That gives values like "-03-7". The old comment explains that `SimpleDateFormat` still parses it. But `StartDate` and `EndDate` are also used elsewhere as plain strings, for example in the report's `date` label, so I want the "yyyy-MM-dd" form everywhere. I will pad the day the same way the month is already padded. The default "today" formatter gets `Locale.US` so the digits come out as ASCII whatever the device locale is. The picker-side `sdf` instances still have no locale. I am leaving those alone here, but it probably deserves a look later.

The existing comments mention avoiding "a stale static", so `mstartdate`, `menddate` and the two listeners are probably static fields. If so, they can hold onto a destroyed activity. I will add an `onDestroy` that nulls them, but only when `mstartdate` is the view from this instance's own `R.id.p_startdate`. A newer instance of the screen may already have reassigned these fields, and its references must not be wiped. I still need to check that every reader of these fields tolerates null after destroy.

Tests should cover the following. A date chosen on a single-digit day must give "yyyy-MM-03"-style padded strings for both `StartDate` and `EndDate`. A simulated `onFailure` and an empty response must each dismiss the progress dialog, and the failure case must show the dialog without crashing. An empty bill list must produce no PDF and must dismiss the spinner. The filter must be safe to call before the adapter exists. An export exception with a null message must not crash the logging call.